The test javadoc comments in SettingsManagerTest start with internal job labels such as "Job A9" and "Job A11". These labels mean nothing to anyone reading the code outside that planning context. The comments should describe only the behaviour being tested, so they stay clear and don't go stale.

In SettingsManagerTest, the javadoc above savedRegionComesBackOnTheNextStart begins with "Job A9:", and the one above rateTimeFollowsUsesDaysAndAnswers begins with "Job A11:". Those prefixes point to a work breakdown that the code doesn't carry, so a reader can't follow them. The rest of each sentence already states the behaviour: the saved region is restored on the next start whatever was chosen but not saved, and the rate prompt depends on days, uses, a played video and the user's answers. I'll drop only the prefix and capitalise the first word that remains, leaving the test bodies and names untouched.

I could also rephrase the sentences more broadly. But they are accurate, so a minimal edit keeps the intent intact. Other files probably carry the same kind of job labels and need a look in the same pass for consistency. This is a comment-only change, so no test behaviour shifts and nothing new needs pinning down. The existing tests should simply keep passing.